Picking or cropping a profile photo on the personal info screen can crash or misbehave. If the photo dialog was never created, for example after the activity is recreated, handling a successful result throws. The crop output stream is opened and never closed. A crop file that fails to decode still gets set on the icon and goes on to be re-encoded and uploaded. A successful result should be handled quietly in all three cases, with no crash and no upload of an empty image.

In onActivityResult, a RESULT_OK result calls photoDialog.dismiss() right away, and the SELECT_PIC branch calls it again. Both calls assume the field is set. It is probably only assigned when the user opens the photo chooser, and it won't survive the activity being killed while the camera is in front, so that path ends in a NullPointerException. I'll guard both calls with a null check. I could drop the duplicate call in SELECT_PIC, but I'd rather keep the change minimal, and dismissing twice is harmless. Building the dialog eagerly would be a bigger change than this needs.

In the decode step, the stream from getContentResolver().openInputStream(photoUri) is passed inline to BitmapFactory.decodeStream and never closed, so a file handle leaks on every crop. I'll hold the stream in a local, decode inside try/finally, and close it with the IOException swallowed. That matches the file's existing catch style rather than adding a try-with-resources that might not fit the project's minimum API level. decodeStream returns null on undecodable data, and today that null goes to iconView.setImageBitmap and then into the JPEG re-encode and upload. So I'll return early when photoBitmap is null. A missing file still surfaces as FileNotFoundException as before.

Tests should pin down three things. A RESULT_OK result with no dialog does not crash. The input stream is closed after decoding. A corrupt crop file leaves the icon unchanged and starts no upload.